The view-model member injectors, starting with GenreViewModelInjector, are typed against unclear names: they implement a.a_2, take c.a.a_2 providers and call b() on them. That hides the fact that these are ordinary dependency-injection members injectors and providers, and it makes the code hard to read and maintain. They should be expressed in the standard, recognizable injection interfaces, with behaviour left exactly as it is.

GenreViewModelInjector implements a.a_2<GenreViewModel> and holds a c.a.a_2<MusicStore>. In injectMembers it throws a NullPointerException for a null instance. Otherwise it sets instance.mMusicStore from musicStoreProvider.b() on every call. What a.a_2, c.a.a_2 and b() mean is unclear from the names alone. Still, the shape matches dagger's MembersInjector<T> and javax.inject's Provider<T> with get(). So I'm switching the class, the constructor parameter, the field and the return type of the static create factory to those types, importing them, and calling get(). I'm also fixing the comments that mention b(). I'm not adding a wrapper or adapter around the old types, because a plain rename keeps the code as readable as possible.

The semantics stay the same. The constructor assert only fires when assertions are enabled, so a null provider can still be stored and fail at injection time. The provider is still asked anew on each injection rather than cached. The same rename has to happen in the sibling injectors and in MusicApplication's fields that hold them, and probably in whatever else uses the old types, which still needs a look. A test should check that create returns a MembersInjector that sets mMusicStore from the provider's get(), calls get() again on each injection, and throws NullPointerException for a null instance.